Calling loadAd() on the optimized interstitial several times before the optimizer is ready stacks up subscriptions, so each one later triggers its own load once readiness arrives. Repeated load requests should supersede each other, leaving a single pending wait and one load.

Right now loadAd() in OptimizedInterstitial builds a LambdaObserver on OptimizerHub.instance.readySubject and tracks it in mDisposables, but it never clears that container first. The javadoc even admits it: unlike the banner, every call subscribes again and only destroy() disposes them. So if an app calls loadAd() three times while the hub is still initializing, three observers are live. When readiness fires, onOptimizerReady runs three times and probably kicks off three loads. The fix is to call clear() on the CompositeDisposable at the start of loadAd(). I'm using clear() rather than dispose() because dispose() would leave the container unusable for the observer added right after. destroy() still disposes whatever is pending. The javadoc needs to say that only one wait is held at a time.

The rewarded interstitial has the same bug, so it gets the same clear() in its loadAd(). Its listener list moves to a CopyOnWriteArrayList, which makes it safe for listeners to be added or removed while a callback loop is running. Edge case: a loadAd() call after readiness has already fired still gets the current value if readySubject replays it. That is probably the case but needs a check. A test should call loadAd() several times before readiness, then emit ready once and assert that onOptimizerReady runs exactly once.